Three battle-screen bugs need fixing. When a bonus or float-text message arrives for a player who is not in the room, the screen crashes instead of ignoring it. When a battle ends in a loss for the local side, the opposing team's surviving units never play their win animation and are not marked as finished, so the end of the battle looks wrong. The expanding ring effect is centred vertically using the screen width rather than the height, so it sits off-centre on non-square screens. All three should behave correctly.

In the float-text path, the code looks up a slot index, `updated`, for the target and then reads `PlayerManager.players[updated]` straight away. If the target is not among the players, `updated` is probably left at -1, and indexing with it throws. The simplest fix is to test `updated != -1` first, so the short-circuit skips the array access and no message is added. The existing null check on `PlayerManager.players` comes after the index and stays as it is. I won't reorder it here.

The end-of-battle block works out `winning` and then wraps the outcome loop in `if (winning == PlayerManager.players[activeUnit].onRedTeam)`. So the loop only runs when the active unit's own team won. The loop already picks the correct side through `flag`: red units when `flag` is true, the others when it is false. The outer guard just suppresses it on a loss. I'll drop the guard and always run the loop. That way, on a loss, every surviving unit of the other team gets `applyOutcome()`, and every non-null unit gets `drawn = false` whatever the outcome. The "After Set Win" log still only fires for `activeUnit`, and only if that unit is alive. The ring effect passes `GameCanvas.screenWidth / 2` as the Y centre to `fillArc`. It should be `screenHeight / 2`. The growth logic and the reset test against `screenWidth + 100` stay unchanged.

A test should set up a battle, feed a loss message (50), and check four things: the lose banner shows, the opposing unit reaches the win animation state (5), the local unit does not, and the local unit's `drawn` is false. It should then call `showFloatText` with an id that matches no player and confirm it returns without throwing. The ring centre is visual and probably isn't worth a unit test.